The vehicles screen tests each repeat the same five-step walk to reach the vehicle's details page: pair, open settings, tap the vehicles entry, click the single row, then settle. The same thing happens in the profiles tests, which are also about to grow a test. Every new test copies the walk, and a change to the navigation would mean fixing it in many places. The tests should say in one place how to get to the vehicle's details, and read as what they check.

Today both renameThenForgetTheConnectedVehicle and anEmptiedNameListsTheModel open with identical steps. They call pair(), open SettingsActivity through an Intent built from the device's activity, tap "settingsVehicles", click the first row via row(), and settle. The class already keeps small Device extension helpers such as row(), rowName() and confirm(). So the natural fit is one more private extension on Device, openTheVehicle(), that runs those steps in the same order, plus a short doc comment naming the path. I prefer this over a JUnit @Before or a shared fixture. Each test builds its own Device inside start().use, and a setup hook would sit outside that lifetime. It would also force the same starting point on any later test that wants to begin elsewhere.

Behaviour must not change. The helper keeps the settle() after the click, so the details fields such as editVehicleFriendlyName are ready when each test reads them. row() still asserts there is exactly one child, so that check now runs inside the helper. The profiles tests get the same treatment with their own openProfiles helper, and the new over-long name test builds on it. Nothing new needs pinning here. It is enough that both existing tests still pass unchanged after the swap.